ReleaseJobTest and ArtistJobTest each contain the same steps for opening a page from the explore tab: switch tab, wait for "Just arrived", scroll to the row, tap it, then poll until the page fragment appears. PlaylistJobTest keeps its own polling helper too. Test writers want one shared way to open a page from explore, so the flows cannot drift apart.

Right now ReleaseJobTest.openFromExplore switches to the explore tab, finds the ExploreFragment through SettingsScreens.find, and waits for "Just arrived". It then scrolls to the title, taps it, and loops up to 50 times with AppRun.idle until a ReleaseFragment turns up. ArtistJobTest repeats this word for word for ArtistFragment. PlaylistJobTest has a separate shown helper that polls the same way, but it also requires the fragment's view to be non-null. The release loop stops as soon as the fragment exists. If the view isn't attached yet, the later requireView call can throw.

I'll put both the opener and the polling in Pages, which is already the shared page helper. Pages.shown will be generic over Fragment and FragmentActivity and use the stricter view check. ReleaseJobTest will call Pages.openFromExplore with ReleaseFragment and keep its own "Morning Road" wait. That lets me drop the ExploreFragment and SettingsScreens imports here. ArtistJobTest and PlaylistJobTest move over to the same helpers. Shown can still return null after its 50 tries, so callers that dereference the result still fail when the page never opens. The existing release, artist and playlist tests should keep passing once they go through the shared path.